Set labels carry an invisible leading NUL character, so a first set titled "A" is really "\0A". It shows up in titles, the toolbar subtitle, the formula field and the default binding title, and the tests have to strip it everywhere. The set-picker dialog also pre-selects a row based on the app's language setting instead of the set the button currently shows. A long press on the set button can behave like a tap as well. Labels should be plain "A", "B" … "AA", the dialog should mark the current set, and a long press should only open the picker.

Right now nextLabel always concatenates String.valueOf(currentLetter) with letters[index]. Before any wrap, the prefix is the zero char, so every first-round label starts with a NUL. The tests' habit of calling replace("\0", "") on titles, on the subtitle, on the formula EditText and on NamedSet.defaultTitle shows how far it leaks. The Javadoc on letters and on nextLabel claims the prefix is '>' and that the first label is ">A". That matches neither the actual NUL nor the label the user should see.

The fix I prefer is to treat a zero prefix as "no prefix": nextLabel emits an empty string when currentLetter == 0, and the real letter otherwise. That gives "A" to "Z", then "AA", "AB" after the wrap. The alternative would be stripping NULs wherever labels are displayed or compared, and that is exactly the scattered cleanup the tests already do. Fixing it at the source means titles, formulas and the subtitle are all clean. I also rewrite the comments so that '>' at index 0 reads as "no prefix, never shown", and so the label sequence starts at "A".

showSetDialog passes MainActivity.language as the checked item. It is a language setting, not a set index, so the highlighted row is arbitrary. I want the row matching the button's current text, which is Arrays.asList(finalSet).indexOf(button.getText().toString()). When the button still shows "-", indexOf gives -1 and no row is checked, which is what I want. This only matches now that labels no longer carry a hidden NUL. With that, the MainActivity import can go and Arrays comes in. The long-click listener on pluralActionButton returns false, so the event isn't consumed and the ordinary click probably fires too. Returning true keeps the long press to opening the picker.

In the tests, every replace("\0", "") goes away, and the texts helper's comment no longer mentions the prefix, so the assertions compare raw strings. They should cover several things: the first set's title is exactly "A", the toolbar subtitle ends in " A", and typing via the operator buttons yields "A∪∩\\". A binding's default title should be "A∪B" with nothing stripped. It is also worth checking that the dialog checks the button's current set and checks nothing when the button shows "-".